The envelope checkout redirect handler no longer compiles against the current tracking and error-handling APIs. It still calls the old tracking method, still builds the envelope checkout init metadata with the old origin field, and passes a raw server error where a typed one is required. It needs to build again while still reporting the same checkout init event and error handling.

Today EnvelopeRedirectHandler reads checkout_ari from the redirect uri and stores it on checkoutFlow. It then calls trackingGateway.trackAction with standardEventName, merchantAri, checkoutAri and an EnvelopeCheckoutInitMetadata whose origin comes from origin?.originName(). On a ServerErrorResponse it reports the message through errorHandler and forwards the response to handlePfError. The tracking gateway now exposes trackNamedAction with a name parameter. The metadata now takes envelopeCheckoutOrigin, and the origin value comes from origin?.name. handlePfError now expects ApiResult.ServerErrorResponse<PfErrorResponse>. CheckoutResponseHandler is being moved to the same calls, so I mirror it here and keep the two handlers consistent.

The cast is unchecked because generics are erased, so I suppress UNCHECKED_CAST on that one statement only. It is sound here because the body is already read as PfErrorResponse? two lines earlier. A null origin still gives a null field. A test should check that the init event carries the checkout ari, the merchant ari and the origin name. It should also check that a server error reaches both errorHandler and handlePfError.